The list-patterns dialog sometimes shows the wrong patterns. In "from last call" mode it can show results from the general patterns query, or the reverse, depending on which loader finishes last. When a query returns no patterns, the list keeps showing stale rows instead of going empty. Rows with a null column also lose that cell. The list should reflect the query for the chosen mode, empty out when nothing matches, and keep null values in place.

Right now onLoadFinished assigns mCursorPatterns from both LOADER_PATTERNS and LOADER_PATTERN_LAST_CALL unconditionally. The existing comment even admits that whichever finished last is the one filtered. So the displayed list depends on loader timing, not on mFilter. I'll gate each assignment on the mode: LOADER_PATTERN_LAST_CALL only writes when mFilter == FROM_LAST_CALL, and LOADER_PATTERNS writes otherwise. Tearing down the loader that isn't needed would also work, but gating is contained to this method and doesn't touch the loader lifecycle.

The rebuild only happens when mCursorPatterns has a count above zero. An empty result therefore leaves the adapter on its previous cursor, which is the stale-rows symptom. I'll swap the adapter to null when the current pattern cursor is non-null with count zero. The "wait for call numbers" behavior stays for the non-empty case, because there we still need numbers to filter against. With no patterns, though, nothing depends on numbers.

When copying rows, the type switch handles several types but has no FIELD_TYPE_NULL case. A null column adds nothing, so the row ends up shorter than the column list and the values shift. Adding a null entry keeps the row aligned.

Tests should check these cases. The last-call loader finishes after the patterns loader in ALL_PATTERNS mode, and the other way around in FROM_LAST_CALL mode. An empty cursor clears the list. A row with a null column produces a matrix row of the right width.